The navigation helper used by the profile setup share screen, and the navigation types around it, have vague names such as `NavigationHelpers` and `p_2`. That makes the code hard to read and maintain. Callers should use clear, descriptive names, and navigation behaviour should stay exactly the same.

In `ProfileSetupShareProfileClickListener`, the click handler closes profile setup by calling `NavigationHelpers.navigate` with `R.id.action_close_profile_setup` and the fragment's `NavController`. Nearby code has the same naming problem. `ViewModelStoreProvider` casts its owner to `p_2` and calls `i()` and `f()`, and those names say nothing about their role. Judging from the call sites, those calls return the back stack entry's view model store and its default creation extras, so the clear form uses `NavBackStackEntry`'s `getViewModelStore()` and `getDefaultViewModelCreationExtras()`.

Here I only switch the import and the call to `NavigationExtensions`. The arguments stay the same: action id first, then the controller. The "leave setup as a whole" behaviour in the existing comment is unchanged. Every other caller of the old class needs the same update, probably in files beyond these two. A test should check that tapping the control still navigates with `action_close_profile_setup` on the fragment's navigator.